The weather alerts settings detail screen still uses the old top-level `isTwcLocation(location)` check. Other weather and location screens already ask the `Location` itself through its extension. This screen should use that same check so it keeps working and compiling against the shared location model.

At present `WeatherAlertsSettingsDetail` imports `isTwcLocation` from `com.cylara.news.model.room` and calls it as `isTwcLocation(alert.location)`. The result decides whether an `AlertView` is drawn. The current location's alerts only appear once location permission is granted, so the condition is "not a TWC location, or permission enabled." Other call sites, such as `LocationAlert` and the forecast screen, are moving to the `isTwcLocation1()` extension on `Location`, which radar and the location list already use. This screen should follow them rather than keep depending on the old free function, which probably goes away with that move.

The fix is to swap the import and write `!alert.location.isTwcLocation1() || locationPermissionEnabled.value`. The boolean logic stays exactly the same. I still need to check whether `alert.location` can be null. If it can, the call needs a safe-call, so a null location is not treated as TWC by accident. A test should pin that a TWC alert is hidden without permission, shown with it, and that non-TWC alerts always show.